The home screen tests cover the job list, trending jobs, categories, search and the empty state. They never check that the notification bell and the profile avatar in the header go where they should. A broken click handler or a wrong navigation action on either would pass unnoticed. I want the existing home test to also confirm that tapping the bell opens the notifications screen, and tapping the avatar opens the profile screen. After each, coming back should leave the home list intact.

Right now the setup method builds the activity and looks up the NavController into a local variable. It waits for the first screen, navigates to homeFragment, and waits until job_list has 10 rows, rvTrendingJobs has 2 and category has 3. Because the controller is local, no test method can ask for the current destination. So I promote it to a field, nav, assigned in setup the same way. Rebuilding it in each test would duplicate the lookup for nothing. Then the test can click notification_layout and assert that the current destination is notificationFragment. It can click edit_profile and assert profileFragment.

I fold these checks into the test that already covers the empty search and the area-needs-a-city case, and rename it to say what it now covers. That avoids a separate test paying for the backend seeding and activity setup again. The ordering matters: the header checks run first, before the "Astronaut" search changes the list into the empty state. After each navigateUp I wait again for job_list to be back at 10 rows. The home fragment probably rebuilds its views on return, and the later search and empty-state assertions need a populated, settled list to start from. The test pins two things down: each tap lands on the exact destination id, and home recovers its full list after returning.